In the visitor list, a VIP tapping a visitor sometimes opens the wrong person's details, or none at all, once more than one page of visitors has been loaded. Tapping any row should open the details of the visitor shown in that row.

In onItemClick, a VIP user with a non-negative position gets a UIDForm whose uid comes from presenter.getVisitorsP().getUsers().get(position). That list appears to hold only the presenter's current page of users. The adapter's rows hold every page loaded so far. After a second page arrives, the click position no longer matches that list: lower rows hit an index that is too large, and earlier rows may resolve to a different user. The item at that position in the adapter is the one the user actually sees, so I read the id from adapter.get(position).

I could instead try to make the presenter keep an accumulated list. But the adapter is already the source of truth for what is on screen, so indexing it is the smaller, more direct fix. I still need to check that adapter.get returns the same user type with getId, and whether any header views shift positions. The position>-1 guard and the non-VIP monthlyPage route stay as they are. A test should load two pages, click a row from the second page, and assert that the uid matches that row's user.